The worker that downloads geo location info is still written against the old location and settings APIs. It imports a location-info type from the old package and calls request-key, result-recording, location-update and weather-request entry points that the location2 and cache layers no longer offer in that form, so it has drifted out of step with the rest of the location code. It should use the current location2 type and the current calls. Its behaviour should stay the same: record outcomes, pass loaded location info to the watcher, and start or skip weather downloads as before.

Today the worker builds a LocationInfoLoadTask and takes a request key from geoCache.createRequestKey(). A guard rejects keys that look like the "#home" ids. In onFinish it calls geoCache.registerResult before the cancel check. On success it reads task.locationInfo through checkNotNull and hands it, with lat, lon, alt and altAccuracy, to watcher.updateLocation. For weather it goes through AppSettings.weatherRequester and AppSettings.requestUpdate. The location type comes from the old location.ALocationInfo.

The cause is API drift. location2 already has LocationInfo and Location2 next to LocationInfoLoadTask, so I alias app.location2.LocationInfo as ALocationInfo. That keeps the local variable and its explicit type annotation unchanged, and I avoid renaming things through the body. Each call then maps to its current counterpart: beginDomainCheck for the key, onRequestFinished for the outcome, getLocationInfo() on the task, locationInfoKnown on the watcher, AppSettings.instance as the requester, and hasLoadingTask in place of requestUpdate. The code stays as it is around these calls: the "#" key guard, recording the outcome before the cancel check, the fail-fast checkNotNull, and the placeholder NoopTask. I still need to confirm that hasLoadingTask returns true when it has taken over the update. The negation and the comment above it, which still names requestUpdate, assume that meaning. If it means something else, the worker would skip or duplicate downloads.

Location2 is changing at the same time. label becomes nullable, and item no longer holds its own value: it reads and writes label. Any code here or near it that fills a request from Location2 probably needs a look, because setting item now overwrites label and label can be null. That matters for anything that used to rely on the lateinit label.

A test should check these things. A successful load passes non-null location info to the watcher with the same coordinates. A failed or cancelled load still records isSuccess and the error with the cache. A generated request key never starts with "#". When hasLoadingTask reports true, no download starts and the placeholder finishes at once.